Timers and subscriptions in this class, and in several others, are built on an assortment of in-house reactive wrapper types that all express the same idea under different names. The 10-second playback timeout should run on standard RxJava types instead, so the codebase has one consistent reactive API to maintain.

Right now startTimeout2 calls cancelTimeout, then starts a 10-second Observable2.timer. The timer subscribes on BackgroundThreads.scheduler(), delivers on MainThread.scheduler(), calls onTimeout, and sends errors to Logger2::infoException. The handle is kept in a TaskHandle field. Other classes do the same thing with SubscriptionHandle, RxDisposable, DisposableHandle, and their own scheduler holders. That duplication is the problem. Adding yet another adapter over them would keep the indirection, so I'm going straight to io.reactivex's Observable, Disposable, Schedulers and AndroidSchedulers, as the sibling classes are doing.

The behaviour must not change: same 10-second delay, work off the main thread, delivery on the main thread, same error logger. I still need to check that the scheduler accessors I call on Schedulers and AndroidSchedulers actually exist under those names. cancelTimeout probably disposes the field and may null-check it, so it has to work against Disposable. A test should pin down three things: onTimeout fires once on the main thread after the delay, cancelTimeout stops it from firing, and calling startTimeout2 again replaces the earlier timer.